The main menu screen is hard to read and maintain. Its intent fields are numbered (myIntent through myIntent5) with nothing to say which screen each one opens. The click-guard flag is called pos_ok. The animation-clearing method is misspelled clearAmim. The opening-line parser uses names like va, voy, vx and isw, and the translation animation passes bare zeros as its type arguments. I want every one of these names to say what it means, with behaviour left exactly as it is, so the next person can follow which button launches what and how opening lines are parsed.

This activity builds six intents in onCreate: one each for Chess, login, pgnscr, online, sets and stats. A posted Runnable in postDelay then picks one based on post_act. Today they are myIntent, myIntent2 through myIntent5 and Intent_login, so matching a post_act case to its screen means scrolling back up to onCreate. I am naming them for their targets: chessIntent, loginIntent, pgnIntent, onlineIntent, settingsIntent and statsIntent. Intent_login also breaks Java field-naming conventions. The flags, extras and request codes stay exactly as they are: 1 for most screens, 9 for settings, 10 for stats.

The boolean pos_ok is really a debounce. It is set when a launch is scheduled, any click while it is true returns early, and it is cleared both in the launch runnable and in the clear-animation runnable. Calling it launchPending makes that reading direct. clearAmim is a plain typo for clearAnim. I am renaming the method and its one call inside postDelay. Because it is package-private, I still need to search the project for any other caller before renaming.

animate currently copies this.anim into a local called anim that shadows the field. It tests the local, then assigns the new animation to the field. That works, but only because the local is read before the field changes, and the shadowing hides that. Reading this.anim directly in the condition is equivalent and removes the trap. The TranslateAnimation constructor gets zeros in its type positions, and the existing comment explains that type 0 means absolute pixels. Passing Animation.ABSOLUTE in those four positions lets me drop that half of the comment and keep only the part about X moving from start to ende over 1500 ms. The view local becomes view instead of bitwb_img, since the method animates whatever id it is given.

In putOpen I am renaming locals only. va becomes fields and voy becomes commentSplit, because it splits on '#'. vx becomes numberAndMove and isw becomes isWhite. In getParam, a becomes themeIndex. I am deliberately not touching the parsing logic. That covers the skip rules (fewer than two fields, or move text shorter than four characters), the idx increment, and the loop that never parses the last token. The comments already document those quirks, and changing them belongs in its own piece of work.

I thought about folding the six intents into an array indexed by post_act. I decided against it because case 0 branches on Genel.login, and buttons 1 and 2 share one intent and differ only in the "play" extra. An array would hide those differences instead of making them clear. Plain descriptive fields are the smaller and more honest step. The same naming pass runs through the pgnscr, Chess and BoardView classes, so the vocabulary stays consistent: chessIntent is used in pgnscr too, for example.

Since nothing should change at runtime, a test should compare behaviour before and after. Feeding putOpen a few tab-separated lines should produce the same Game text, the same m0 and m1 move counts and the same idx progression. That includes lines with a '#' comment and lines that are too short. Tapping the menu buttons should still launch the same activity classes with the same request codes and the same "play" extra. A second tap inside the 150 ms window should still be ignored while launchPending is true.